Across the model classes, each property has a one-argument boolean overload next to its plain getter. The parameter does the same thing everywhere, yet it carries a different name in each class: newcopy, untouched, ifRegistered, probeOnly, getValue, avoidInitialization, explicit, internal. Several of these names suggest the wrong behaviour, such as copying or probing without side effects. We want a single accurate name across all classes so callers can tell what passing true or false actually does.

In BusinessRuleCondition, getField, getOp, getValue and getFieldType each take a boolean named newcopy. When it is true the overload defers to the no-argument getter. When it is false it returns the raw field. The same pattern appears in the sibling classes under other names. Some of the nearby comments already say the true branch does not copy. Others say it writes a default such as "" into an unset field, or never returns null. So "newcopy", "probeOnly" and "avoidInitialization" all misdescribe the call. The behaviour is "apply the getter's default", so I'm naming the parameter useDefault everywhere.

This is a parameter rename only, so the bodies change only where they use the parameter, and call sites stay untouched. Java callers pass positional booleans, so nothing outside breaks. Comments that mention the old parameter name also need updating, as in the BusinessRuleAction, LDAPProp and KeyValueInfo doc comments. Other model classes with this overload probably need the same treatment and still need a look. I'm not going to change how the true branch stores defaults. Existing tests should pass as they are. Any test here should simply confirm that the false branch can still return null and the true branch returns the getter's value.